Method-eligibility checks in the pointcuts are split across two rule classes, MethodHookRules and MethodGuard, and each pointcut uses one or the other. The goal is one shared rule class that every pointcut consults, so the hookability rules stay consistent and get maintained in one place.

ExternalCallPointCut currently decides whether a method gets patched by calling MethodHookRules.isInstrumentableMethod with filter(), the class name, the method wrapper and dbCallType, then ANDing with ASMPointCutUtil.isMethodOk. Other pointcuts do the same kind of check through MethodHookRules.isHookableMethod and isHookableByName. The service pointcuts reach equivalent static methods through MethodGuard instead. Keeping two helper classes with overlapping signatures invites the rules to drift apart.

The consolidation target is MethodFilter2 in aries.control.rule. It has to expose isInstrumentableMethod, isHookableMethod and isHookableByName with the same parameters and semantics that callers use today. Here that means swapping the import and the one call site in the condition callback while keeping the isMethodOk conjunction and the arguments unchanged. The other pointcuts switch the same way. Any callers I haven't gone through still need a look before MethodHookRules and MethodGuard can be retired. A test should confirm that eligibility decisions for sample classes and methods are unchanged, including the dbCallType-dependent path.